In the free toll-number SMS list, a row whose image column is null keeps whatever picture its recycled view showed before. Scrolling then shows other contacts' photos on the wrong rows. Rows with no image should show the default contact picture instead.

In the adapter's bindView, I read the free_tl_nr_sms_image blob and find the ImageView with id imageView1. When the blob is non-null, the code derives a cache name from the part of imagelink after the last "/". It then either downloads through imageManager or falls back to R.drawable.contact_picture. When the blob is null, nothing touches the ImageView. SimpleCursorAdapter reuses row views, so the ImageView keeps whatever drawable the previous row set. The existing comment already admits this.

The simplest fix is an else branch on the null check that sets contact_picture. It matches the fallback already used inside the non-null path. It also covers the null-blob path, so no earlier reset at the top of the method is needed. That reset would also cause a brief flicker before downloads finish. I also update the comment. A test should bind a row that has an image, then rebind that same view to a cursor row with a null blob, and check that the default drawable is shown.